The event view test covers only an event with a single attendee. It does not check that several guests are counted correctly in the summary or actually drawn in the attendee list. We want the test to add a second attendee, expect the plural "2" summary text, and confirm that two rows appear in the list. That way multi-attendee display is protected from regressions.

At present showsDatesAndTheAttendee opens EventViewActivity for a fixture event and waits until the RecyclerView R.id.O has an adapter. It then checks the medium date in R.id.E1, the plural R.plurals.a for quantity 1 in R.id.P, and an adapter item count of 1. Asserting the adapter count proves only that data was loaded, not that rows were laid out. With one attendee, a wrong plural choice or a list that shows only the first guest would pass unnoticed.

I will insert a second attendee, ben@example.com, through the content resolver against record.eventId before opening the activity, so it is picked up when the activity loads. The summary should then read getQuantityString(R.plurals.a, 2, 2). Instead of the adapter count, I will idle the main looper so the RecyclerView finishes layout, then assert getChildCount() is 2, which proves both rows are rendered. This depends on both rows fitting in the test viewport, which is probably true for two rows. The holiday-id wait and the visibility check on R.id.p stay as they are. The method name moves to the plural to match.